Tapping "联系客服" (contact customer service) on the Mine screen crashes the app if the API config has not been cached locally yet, for example before the first config fetch succeeds. The tap should do nothing in that case instead of crashing.

Right now the click listener on linkCustomerLL calls CommonRepository.getInstance().getApiConfigFromLocal().getCustomerService() inline and passes the result to RouterUtil.toWeb. getApiConfigFromLocal can probably return null when nothing is stored yet, and then the chained call throws a NullPointerException. I want to fetch the ConfigBean once, hold it in a local variable, and return early when it is null. That skips opening the web page. I'm also fine with skipping the code after toWeb that marks customer service as opened, because the user never actually reached it, so the red dot should stay.

I could show a toast or trigger a config refresh, but that adds behaviour beyond the crash fix. A silent no-op is the smallest change. The customer service URL itself could also be null or empty, and toWeb's handling of that still needs a look. A test should check two things: with no cached config, the tap doesn't crash and doesn't navigate; with a cached config, it still opens the web page with the customer service URL and the title "联系客服".